The add-to-core-library screen test proves only half of the feature. It reads DM0003 by its tag, marks it grade one, submits, and checks the pending list empties. It never checks that the sheep then shows up in the core library itself. An add that silently lost the sheep or its grade would still pass. The test should go on to open the fold's core list, the way the count screen does for a tapped fold, and confirm it now holds that one sheep with the right tag and grade.

Today the test sets the ear tag to Y__DM0003 and waits for the recycler to show one sheep. It wraps that wait in a try/catch that rethrows with the last toast attached. It then checks the grade-one radio, clicks submit, waits for the "提交成功" toast, and asserts the pending adapter has zero items. The empty list only shows that the screen cleared itself. It says nothing about what the backend stored, so the test is weaker than its name suggests.

I want to follow the add through to where a user would look for it. CoreLibActivity is what CoreLibCountActivity opens for a tapped fold. I'll open it with key_id "112" and key_title "1-2栏", which is probably DM0003's fold in the seed data, and check:
- num_tv reads "共：1只";
- after laying out core_lib_recycler, the first row's single_eartag_view holds Y__DM0003;
- its grade_tv reads "一级".

The count assertion runs right after open with no wait. I'm relying on the list being loaded by the time PartScreens.open returns, as the updated CoreLibActivityTest also assumes. If that turns out flaky, I'll switch to Backend.waitFor. The grade check matters most, because it ties the radio choice to what gets stored. I'll rename the test to say the sheep is listed there, and add the TextView import.

I'm also dropping the try/catch around the first wait. Its only value was the toast text in the message, and the plain Backend.waitFor reads more simply alongside the new checks. The count of exactly one also relies on fold 112 holding no other core sheep in the seed. The CoreLibActivityTest now puts DM0001 into the core library for fold 111, so I should confirm none of the shared fixtures touches 112.